The abstract ad-panel binding in the reader no longer matches what builds on top of it. The concrete advert fragment binding and the reader activity refer to the included ad layouts, the root frame and the bound variables by names the base class does not declare, so the reader's ad code does not compile. Its current names (bannerLayout, frameTwo, frameFour, adHeader) also say nothing about which fullscreen ad slot each one is. The reader needs to build again. Each field should be named after the view it holds. The ad behaviour must not change: the same containers are still hidden in the same cases.

Right now NativeAdBinding declares its included-layout bindings as bannerLayout, nativeLayout and interstitialLayout. Its frames are frameOne to frameFour and its header binding is adHeader. Its data-binding variables have plain names such as adsEnabled, readerSettings and adConfig. The concrete ReaderAdvertFragmentBinding that extends it already writes this.mAdConfig in setAdConfig. In executeBindings it calls into this.adFullscreen, this.adFullscreenToRead and this.adFullscreenMiddle. ReaderActivity wants includedPanel.advertRoot as its root view and hides adContainer on the fullscreen includes. None of those names exist on the base class, so the subclass and its callers cannot resolve them.

I am renaming the base class to match its users rather than the other way round. The subclass follows the usual generated-binding convention: fields are named after layout ids and variables carry an m prefix. It uses these names in many places, including setVariable, every setter and executeBindings. Renaming the base is one contained edit. Pushing the old generic names down would touch far more code and would keep names that do not say which slot is which. So the view fields become adFullscreen, adFullscreenToRead, adFullscreenMiddle, adFullscreenContainer, advertRoot and myAdvertAuthor. The variables become mAdsEnabled, mBannerEnabled, mNativeEnabled, mInterstitialEnabled, mReaderSettings, mBookReader, mAdvertWidget, mAdBanner, mAdNative, mAdInterstitial and mAdConfig. frameOne and frameThree keep their names. I also update the class comment, and the note that mBookReader has no abstract setter.

The real risk is the positional constructor. It takes four FrameLayouts plus several nested bindings by position, and its own comment warns that swapping two of the same type still compiles. I keep the parameter order and types exactly as they are and change only the names. That means the subclass's super call, whose argument order I leave alone, lands in the same slots as before. This only works if the old slot meanings really map onto the new names: banner to adFullscreen, native to adFullscreenToRead, interstitial to adFullscreenMiddle, the second frame to adFullscreenContainer and the fourth to advertRoot. ReaderActivity supports that mapping. Its middle-chapter branch hides the interstitial slot and the other branch hides the banner slot, and the read-now click hid the native slot. I still need to check the subclass's super arguments against the layout ids so I do not wire the wrong views.

Other code has to change in step. In ReaderActivity, rootView now comes from includedPanel.advertRoot, and the read-now and dismiss handlers use the new include names. Those handlers, or something in the same file, still refer to Observer, and I am dropping its import and writing the rxBus subscriber type in full as io.reactivex.Observer. AdButtonViewModel now comes from the ads package in the subclass. The base class declares mAdConfig with that type, so its import probably needs the same look. In the subclass, the three includes get the config through setPresenter, setViewModel and setAdButtonViewModel respectively, instead of a shared setAdConfig. Alongside this, ReaderBinding3's fields get view-specific names, and AdvertWidgetBinding now extends BookAdvertWidgetBinding3, the type of myAdvertAuthor.

Null handling does not change. The variables stay boxed Booleans and nullable objects, and only their names change, so the subclass's null checks keep working as before. The abstract setter signatures, such as setBanner, stay the same, so callers that go through setVariable or the typed setters need nothing.

For testing, the first check is that the reader module compiles. Beyond that, I want a test that inflates the reader panel and asserts that advertRoot, adFullscreenContainer and the three includes are the views with the matching layout ids, which would catch a positional swap. I also want checks that a read-now click hides adFullscreenToRead's container, and that a dismissed READER_MIDDLE_CHAPTER ad hides adFullscreenMiddle while other locations hide adFullscreen. Finally, setting adConfig should reach all three includes.